The dialog shown when a user tries to save a file under a name that already exists is written against cryptic, unreadable types and members (b.o.b.l, b.b.c.j, d1, B(), X(), builder fields like a.d and a.f) instead of the AndroidX dialog and fragment API. Nobody can tell what it does or safely change it, and it probably breaks whenever the library internals shift. It should be expressed with the public AndroidX dialog-fragment and alert-dialog API, in line with the other dialog fragments, while behaving exactly as it does now.

Right now the fragment extends an opaquely named base class and overrides a method called d1 to supply its dialog. buildDialog casts whatever B() returns to another opaque type, creates a builder of type b.b.c.j.a_2, and writes the title and message straight into builder.a.d and builder.a.f. It then calls builder.d and builder.c with the retry and cancel labels and finishes with builder.a(). The click handler reads the callback fragment from X(). From the way they are used, these map to DialogFragment, onCreateDialog, getActivity, AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton, create and getTargetFragment. The names tell a reader none of that, and writing into builder fields directly relies on internals rather than the published API.

I'm switching to the real AndroidX types: DialogFragment as the base, onCreateDialog as the override, AppCompatActivity from getActivity(), and AlertDialog.Builder with its setters. The sibling dialogs (archived-file, delete, titled) are moving the same way at the same time, so this one should match them. I'm keeping the existing structure: the null check on the activity, the title and message read through getString, and the unstyled builder (unlike the archived-file dialog, which passes a style). That keeps behaviour unchanged, and I don't want to quietly add a theme here. The imports for AlertDialog, AppCompatActivity and DialogFragment are needed, and the comment in onClick that mentions X() should now talk about a target fragment.

Some edge cases stay as they are. With no host activity no dialog is built, and requireNonNull throws NullPointerException. setCanceledOnTouchOutside(false) is kept, so only a button dismisses the dialog. In onClick only BUTTON_POSITIVE does anything. A null target fragment skips the retry silently, and a non-null one that doesn't implement RetryCallback still throws on the cast. getTargetFragment is deprecated in newer fragment releases, but replacing it with the fragment result API would change callers, so that is outside this rename. Callers that show this fragment and set its target probably use the same cryptic calls and still need a look.

A test should open the fragment in a host AppCompatActivity and check three things. First, the dialog's title, message and button labels match the retry and cancel strings. Second, tapping outside does not dismiss it. Third, pressing retry calls RetryCallback on the target fragment, while cancel does not.